The helper class that cuts one image into a grid of equal-sized frames is called `FrameSprite2`. The name says nothing about what it does, and the "2" suggests there is a first version or a competing sprite class, which there isn't in any meaningful sense. Readers of the asset loader, the store's cursor handling, the grid menu and the animated label have to open the class to learn what it is. Please give this type a name that says it is a grid of frames cut from one image. Behaviour, frame sizes and loading must stay exactly as they are.

The asset loader keeps four public static fields, `spriteA` to `spriteD`, typed as `FrameSprite2`. Each is built by passing an image and two small integers to the constructor: 10 and 10 for `spriteD` and `spriteC`, 14 and 15 for `spriteA`, and 12 and 13 for `spriteB`. Those numbers are probably frame width and height, though they could be column and row counts. I still need to check which before I write a doc comment. `spriteB` is created in two places. One is inside the lookup that finds sprite 9000+i in `GameStore`, when i is 32. The other is in the fallback path that builds it from `iconImages[32]`. `AnimatedLabel.spinner` comes from the static factory `FrameSprite2.loadFrameSprite(name, 11, 9)`, which loads and slices in one step.

The problem is only the name. Every use treats the class as a fixed grid of frames over one image, so I will rename the type to `FrameGrid`. I considered keeping `FrameSprite2` as a thin subclass or alias so callers could move over slowly. That keeps the confusing name in the codebase, and it may not even be possible if the class is final. The call sites are few and easy to find, so a clean rename is cheaper. I will leave the factory's name, `loadFrameSprite`, as it is. Renaming it too would widen the change, and `FrameGrid.loadFrameSprite` still reads clearly.

Other files must change with this one. These include the `iconset` field and its factory call in the screen that extends `BaseScreen`, the `spinner` field in `AnimatedLabel`, the static `instance` in `GridMenu2`, and `GameStore.cursor` with its construction in `setCursor`, which slices the image at 20 by 20. The class's own source file and declaration have to be renamed as well. I will search the whole project for any remaining textual use of the old name. That covers strings, any class lookups by name, and build or packaging descriptors that list class files. A plain compile will not catch a stale string.

There are some edge cases. `Static.regClass` appears to register classes by number, so I should check whether the grid class registers itself with a number that anything maps back to a name. If it does, the number must stay the same. I will leave the scrambled resource-name strings and their `LayoutWorker.decodeString` keys untouched. They are not related to the type name, and changing them would break asset loading. Field names such as `spriteA` stay as they are in this pass.

For verification, the project must compile with no reference to `FrameSprite2` left anywhere. At runtime, a test or manual check should confirm that each sprite gives the same frame count and the same frame at a given index as before. That applies to the four asset sprites, the spinner, the store cursor and the icon set. It should also confirm that `spriteB` is still set on both the store-sprite path and the fallback path when index 32 is hit.